When someone types a full date such as 15/02/2025 into the add form's start date and then backspaces its last digit, that deletion should stick. Nothing currently guarantees this, so any input formatting on the date field could silently put the digit back.

The add form tests already open the form, type into named fields and read their values back. None of them covers editing a date after it has been entered. A date field that formats or masks its input probably listens to text changes. A listener like that can easily turn "15/02/202" back into a complete date, or re-insert the removed character, which would leave the user unable to correct a typo. I want a regression test that pins down the behaviour users expect.

The test uses openAddForm and types "15/02/2025" into StartDate. It then deletes index 9 to 10 directly on the TextView's editableText, which removes the final digit. I deliberately avoid replacing the whole text with setText, because the edit should go through the same incremental path a keyboard backspace uses. Any watcher then sees a small deletion, not a fresh value. The assertion is exact: the field must read "15/02/202", so the partial date is neither completed, reformatted nor cleared. I don't expect to touch any production code for this. The test only records the expected behaviour.